Two problems on the cover screen. Wrapped help and description paragraphs are word-wrapped by hand in the cover class, so they can break differently from the text wrapping used elsewhere in the game. They should wrap exactly the way the game's own text drawing does: by words in English, by characters otherwise. Separately, the main menu shows no app version anywhere. Players and testers need to see which build they are running, in a small, unobtrusive label at the top-right of the main cover.

Right now `para` sets a 16-point TrueType font on `Global.fontFree` and picks a splitter by language: `Tool.cutToken` on spaces for English, `Tool.cutString` otherwise. It then draws each resulting line through our `text` helper, stepping down by `f.getHeight() + 4` each time, in white. That is a second wrapping path beside the one the game already has in `ZMDGame.drawStringWithSplit`. Line spacing and break points can therefore differ between screens. It is also why this class imports `Tool` and `Font` at all.

I'll make `para` set the font and white colour (0xffffff) on the Graphics, then call `ZMDGame.drawStringWithSplit`. It gets the same origin (`a.x + 10`, `a.y + dy`), the same LEFT|TOP anchor and the same width, `a.right() - a.x - 20`. The mode is `SPLIT_WORD` when `Lan.TYPE == Lan.EN`, else `SPLIT_CHAR`. I'm not keeping the loop and just tuning its spacing, because the point is to have one wrapping implementation. Once it's gone, the `Tool` and `Font` imports are unused and can go too.

One thing to check: the old code drew through `text`, with a colour of 0xffffffff that includes alpha. The shared routine uses whatever colour and font are set on `g`, so I set both right before the call. I also need to confirm that `drawStringWithSplit`'s line spacing looks acceptable in the dialog areas.

For the version, the main cover draws `handler.getVersionName()` at `Global.scrWidth - 8, 8`, anchored RIGHT|TOP, at size 14 in grey (0xffaaaaaa). I place it before the `ask` dialog block so the dim overlay covers it. I still need to confirm that `handler` exposes `getVersionName()`. A check should cover English and one non-English language with a long paragraph, confirming that words aren't split in English and the text stays inside the area. It should also confirm that the version label sits at the top-right and is dimmed while the dialog is open.